In the edit stack, the method that swaps the selection controller is named setTool, while the one that takes a Tool is named setCallback. Registration with the touch dispatcher also uses a second pair of names. Both should follow one consistent listener vocabulary, with behaviour unchanged.

Today setTool takes an OpController. It asks the TouchDispatcher to drop the current one through removeController, using the returned boolean to learn whether it was registered. It then calls update on the old controller if there is one. The new controller is attached with addController and reset only if the old one was registered and the new one is non-null; otherwise it is just stored. InputStateMgr already registers the same currentTool with td.addListener and removeListener, so the dispatcher has two names for one job. The Tool-taking method is called setCallback. I'll name the controller swap setTileSelection and give setTool to the Tool overload. Dispatcher calls go through addListener and removeListener, and the logic stays as it is.

Because the name setTool moves to a different parameter type, I must revisit every existing caller of both methods elsewhere. A stale call may still compile if the types happen to be related, which is unclear. removeListener has to tolerate a null currentTool, since InputStateMgr passes null too. A test should pin down that a registered old controller leads to the new one being attached and reset, that an unregistered one leads to storing only, and that the old controller is always updated.